The splash screen loads its logo with Picasso.get(), and that can fail in builds where the Picasso library's own context provider is not registered in the merged manifest. Picasso should be ready as soon as the application starts, so the splash logo loads reliably.

Right now BaseApplication.onCreate only calls super and stores the instance. Nothing sets up Picasso. Picasso.get() relies on a context that a library provider supplies, and that provider only exists when the manifest merge registers it. Where it is missing, the splash's call to Picasso.get() has no context to build from. I could change the splash to use some other loader, or pass a context in each time. But setting the singleton once in the Application, with Picasso.Builder(this).build(), fixes every caller of Picasso.get() in one place.

setSingletonInstance throws IllegalStateException if the singleton already exists. That would happen if an earlier Application object in the same process has already set it. I catch that case and ignore it. A test should start the app and check that the splash logo loads, and that a second initialization does not crash.